Some UI tests pin navigation that should no longer be checked: the live view's settings button opening camera settings, a home card's thumbnail opening live view, and a card's playback button opening events. Drop those checks but keep the toolbar playback-menu check on live view.

Today settingsAndPlaybackOpenTheirScreens bundles two navigations into one test. It clicks btn_setting and expects CameraConfigPreferenceActivity, then checks that the toolbar's rpb_view item is visible and triggers it. HomeTest does something similar: cardOpensLiveViewOfItsCamera clicks the card thumbnail and expects OneLiveViewActivity carrying the right uid, and playbackButtonOpensEventsOfItsCamera clicks imageview_ipcam_rpb and expects RpbEventActivity. Those entry points are probably being reworked, so tests that assert them would block the work or fail for the wrong reason.

I am taking the settings half out of the live view test and renaming it playbackMenuOpensTheCamerasEvents, so its name matches what it still checks. Splitting it into two tests would keep the settings assertion alive, which is not what I want. The remaining assertions stay as they are: the menu item is visible and performIdentifierAction on rpb_view opens the camera's events. In HomeTest I am deleting both card tests outright. Group switching stays covered by changeGroupShowsTheChosenGroupsCameras.